The login, registration and list-loading tasks extend the pluto base task class through its short, unclear names: the class `d` in `com.minggo.pluto.f`, hook methods `a(...)`, and a Gson field `f`. The pluto library now exposes readable names for these, so our tasks should use those. Behaviour must stay the same: same requests, same stored user data, same handler messages.

ThirdPartyLoginTask currently extends com.minggo.pluto.f.d. It overrides two methods, both named a. The one taking String varargs does the background work: it checks the openid and posts to User/qqLogin with the matching register_type. The one taking User runs on completion, stores encryptId and the user, and messages the handler. It parses JSON through an inherited field f. Since the library now exposes PlutoTask in com.minggo.pluto.task, with doInBackground, onPostExecute and a gson field, I'll switch to those names. Otherwise the old overrides either won't compile or will quietly stop being called. I'm renaming, not adding an adapter subclass with the old names, because a shim would keep the unclear names alive.

The method bodies stay as they are. That includes the empty-or-"null" openid check and the reuse of R.id.w_UserLoginSuccess on success. The same rename goes through RegisterTask, UserLoginTask, VisitorLoginTask, CommodityListTask, HelpLoader and any other subclass. A comment in UserLoginTask that mentions a(User) needs updating too. A test should check that a successful response still reaches the handler with the parsed user, and that a failure still sends the failure code.